JSON parsing across the app goes through two helpers, JsonUtils and JsonUtils2, with callers split between them. We want every fromJson call, including the HTTP error mapping in HttpErrorFunc, to use the single JsonUtils helper. Then parsing behaves the same everywhere, and only one helper is left to maintain.

Today HttpErrorFunc reads the error body with errorBody()?.string(), hands it to JsonUtils2.fromJson as a BaseResp, and wraps code and detail in a BaseException. The same JsonUtils2.fromJson call shows up in the setting managers, the print helpers and activities, and the logistics picker, which uses a TypeToken overload. The plan is to switch each import and call site to JsonUtils, keeping the same arguments. I still need to check that JsonUtils offers both the Class and Type overloads with matching nullability. For instance, HttpErrorFunc reads baseResp.code directly, while CatagoryAddActivity uses ?.apply. I should also check what JsonUtils does with a null or malformed string, since responseBody can be null here.

This is a mechanical swap, so the other callers in files I haven't opened need updating too. After that, JsonUtils2 may have no users and can probably go. A test should pin that an HTTP error body with code and detail still yields a BaseException carrying those values. Another should cover the error path when the body is empty or not JSON.